The suspend blocks that flip or update UI state hold their state as a `MutableValue`, a local type. The Compose code that creates and reads this state uses Compose's own state holder. These classes should take and store the real Compose `MutableState`, so callers can pass their state straight through and type checks line up.

Right now `SetVisibleSuspendLambda` keeps a `MutableValue` field called `state` and takes one in its constructor. Its only job is to set that state to true, and it never suspends. Many sibling coroutine classes have the same pattern, among them `VisibilityStateUpdater`, `SetFlagSuspendLambda`, `UpdateStateAction`, `FilterSearchResults` and `CollectFlowsSuspend`. Each is typed against `MutableValue`, not against `androidx.compose.runtime.MutableState`. I want them all to refer to the Compose interface directly. Keeping a parallel local type would push callers into adapting or casting their state.

The fix is a type swap. I change the field and constructor parameter to `MutableState` and import it. The parameter name `mutableValue` can stay, since only the type matters. The body of `invokeSuspend` probably calls a setter on the state. That call needs to resolve against `MutableState`'s value setter, so I still need to check it.

The sibling classes change in the same pass. I also have to find any callers that still build or pass `MutableValue`. A test should pin down that, after invocation, the passed Compose state reads true.